The push-notification service refers to the Firebase messaging and support-library types and methods by short, unclear names such as ad.d_2, b_2, a() and b(). These don't match the public API, so the code doesn't build against the published libraries and is very hard to read. The message callback also may never be invoked, because its name doesn't match what the Firebase base class calls. Incoming messages that carry a link should keep producing the same notification as today (title, body, optional big picture, sound, tap back into the app), written against the documented API.

Right now showNotification reads the message's data map with b(). It takes title and body from the notification payload via c().a() and c().b() when c() is non-null, and otherwise from the "title" and "body" entries of the data map. It optionally downloads a bitmap from an image URL. It then builds a notification through ad.d_2 with a chain of a(...) and b(...) calls, and posts it under ID 0. The entry point is a method named a, marked @Override, that checks whether the data map contains "link" before calling showNotification.

The trouble is that none of these names exist on the real classes. The Firebase base service delivers messages through onMessageReceived(RemoteMessage). A method called a taking a type called b_2 cannot override it, so this doesn't compile, and even if it did, Firebase would never call it. The same goes for the builder: ad.d_2 and its overloaded a(...) calls have no counterpart in android.support.v4.app.

I map each call to the public API by argument type, because the overloads are only distinguishable that way:
- The int drawable goes to setSmallIcon and the decoded Bitmap to setLargeIcon.
- The first CharSequence is the title, so setContentTitle. The b(CharSequence) is the body, so setContentText.
- The style object built with a(bitmap) becomes setStyle with a NotificationCompat.BigPictureStyle and bigPicture.
- The boolean is setAutoCancel, the Uri from RingtoneManager is setSound, and the PendingIntent is setContentIntent.
- The terminal a() is build().

On the message side, b() is getData(), c() is getNotification(), and its a() and b() are getTitle() and getBody(). I considered keeping the existing names behind small wrapper methods. That would leave the override broken and the code no clearer, so I rename the calls directly and switch the import to NotificationCompat.

Behaviour should stay identical:
- A message with no notification payload and no "title" or "body" key still throws inside the try, gets printed, and posts nothing.
- Messages without "link" are still ignored.
- The fixed ID 0 still means each new notification replaces the previous one.

I keep the single-argument NotificationCompat.Builder(Context) constructor rather than introducing a channel ID. That is a behavioural change for later, although newer support libraries probably deprecate it. The bitmap and non-bitmap branches stay separate; only the big-picture style differs between them.

Other parts of the project need the same treatment and are being updated alongside this:
- the universal image loader calls in HomeCardAdapter and autoLuneService
- the face detector in autoLuneService
- Glide and the Fragment base class in HomeFragment

I should still check that this class is registered in the manifest under its current name and still extends com.google.firebase.messaging.FirebaseMessagingService. I also need to confirm downloadBitmap and the PendingIntent setup, which I'm not changing, compile cleanly once the imports are corrected.

A test should feed RemoteMessage instances to onMessageReceived and check four cases:
- One with "link" and a notification payload posts a notification whose title and text come from that payload.
- One with "link" and only data entries uses the data "title" and "body".
- One without "link" posts nothing.
- One with "link" but missing data title or body posts nothing and doesn't crash.

With a reachable image, the posted notification should carry the big-picture style. It should also be auto-cancelling, use the default notification sound and logo icons, and be posted under ID 0 so a second message replaces the first.